The location entry point no longer lines up with the rest of the location code. Its deprecated static APIs and its factory methods are typed against, and build, older API and client classes. Meanwhile the surrounding operations now work directly with `LocationApiImpl`, the standard `LocationListener`/`LocationCallback` types and `ListenerHolders` keys. Callers get objects that don't match what the rest of the module expects, and the class drifts out of step with the codebase.

`LocationServices` should hand out the current fused-location, settings, geofencing and orientation clients. Its existing method names and overloads must stay the same so callers keep working.

Right now `LocationServices` does three things. It exposes `FusedLocationApi` as a `LocationApi` backed by `LocationApiImpl`. It builds `RemoteActionCompatParcelizer` from `GeofenceApiImpl` and `write` from `LocationSettingsApiImpl` in a static block, once at class load. Its factories return `LocationClient`, `FusedLocationClient`, `LocationSettingsClient`, `GeofenceClient` and `LocationUpdatesClient`, built from the matching `*Impl` classes. Each call builds a fresh instance.

The operations around it have moved on. The remove, flush, mock and intent-update calls now:
- take a `LocationApiImpl` in their constructors;
- use `LocationApiImpl.createForwardingSource` for their result plumbing;
- key listeners with `ListenerHolders.createListenerKey`;
- declare `RemoteException` on `doExecute`.

So this class is the piece still pointing at the older API and client types. It needs to return the provider, settings, pending-intent and orientation client interfaces that the rest of the module now speaks.

I could leave the old types in place and wrap the new implementations in adapters. I'd rather not: that keeps two parallel type hierarchies alive for no caller's benefit. Instead I'll retype the members directly:
- the static fields become `FusedLocationProviderApi`, `PendingIntentApi` and the settings API;
- `getClient` and the fused-location factories return a `LocationProviderClient` backed by `LocationClientImpl`;
- the settings factories return a `SettingsClient`;
- the two `write` overloads differ by parameter type, so they can keep returning different types. `write(Activity)` becomes an orientation-provider client and `write(Context)` a `LocationProviderClient`.

The method names stay exactly as they are, so call sites only feel the return-type change.

A few things need care:
- `read(Activity)` and `RemoteActionCompatParcelizer(Context)` keep returning `GeofenceClient` but will build a `GeofencingClient`. I need to confirm that class actually implements `GeofenceClient`.
- Likewise, `GeofencingClientImpl` has to satisfy `PendingIntentApi`.
- `LocationSettingsClient` has to satisfy the settings API.
- `LocationAvailabilityClient` has to be a `SettingsClient`.
- `LocationClient` has to be an orientation-provider client.

If any of those don't hold, this class won't compile. The javadoc on `getClient` and the two `write` overloads still names the old return types, so it needs a look after the retyping. The comment about the static APIs being built once stays true.

Callers of these factories elsewhere probably assign into the old interface types, so they'll need updating too. The remaining operation classes should follow the same `LocationApiImpl` constructor change.

A test should check that:
- every factory, for both `Activity` and `Context`, returns an instance of its declared type;
- two calls return distinct objects;
- the deprecated static fields are non-null and identical across reads;
- `write(Activity)` and `write(Context)` resolve to their different return types.